On the hidden-apps selection screen, the "Save changes?" dialog's cancel button relies on a listener class from inside a third-party ad SDK, referenced only by a short, unclear name and a numeric kind. Its behaviour cannot be read from this screen, and it breaks as soon as that SDK changes or is removed. The screen also still imports the haptic helper from an old extensions package that other screens no longer use. Cancel should simply leave the screen without returning a selection. This behaviour should live with the screen and build only against the app's own code.

Right now, when the user has pending selections and backs out, the activity builds a MaterialAlertDialogBuilder titled "Save changes?". The negative button, R.string.str_cancel, gets `f(this@HiddenAppsSelectActivity, 1)` from `com.applovin.impl.sdk.b.f`. From the call site the only clue is the activity reference plus the kind value 1. The intended effect is that cancel finishes the activity without delivering "selected_packages". Leaving it to that SDK class means our own flow depends on internals we don't control.

I'll add a small nested DialogInterface.OnClickListener, DiscardChangesListener, to HiddenAppsSelectActivity. It holds the target and calls finish() on it, ignoring the dialog and the button index. I considered an inline lambda, which would be simpler. I'm keeping a named class with a `@JvmField` target so the positive-button side can follow the same pattern. That side probably needs finishWithSelection, so I'm dropping its private modifier; whoever calls it still needs a look. The target is typed Any and cast, so passing anything other than this activity would throw. That's acceptable because the only caller passes `this@HiddenAppsSelectActivity`. Cancel never calls setResult, so the caller probably sees the default canceled result and no package list.

Other changes come with it. I need to import DialogInterface and easy.launcher.R explicitly for R.string.str_cancel, R.string.str_ok and R.id.save_item. performHapticTick now comes from app.activity2, matching how HiddenAppsActivity imports it. A test should pin down two things. First, with a selection pending, tapping cancel finishes the activity with no "selected_packages" extra. Second, the OK path still returns the chosen packages through finishWithSelection.